The block-job tests skip the survival rules of placed plants, so a plant can end up on ground where it could not survive without any test noticing. The tests should check that the last growth stage survives on the ground it grew on but not on bare ground. They should also plant tiberium fungus the way a player does, by using the item on infested netherrack, rather than setting the block directly.

The growth-chain test in BlockJobsTest grows a plant through its stages at pos. It then only checks that chain[4], the final stage, grows no further. Nothing checks whether that stage can stand where it ends up, so a broken canSurvive would go unnoticed. I'll assert that chain[4]'s default state survives at pos and does not survive at bare, the spot prepared without suitable soil. Together these show that the growth result respects placement rules.

In the fungus test, set() puts TIBERIUM_FUNGUS straight into the world, which bypasses the item's placement path. If the fungus can't be placed on SULFURIC_TIBERIUM_INFESTED_NETHERRACK, the bone-meal loop still passes. So I'll put a fungus stack in the player's off hand and call useOn with a UseOnContext aimed at pos.below(), asserting InteractionResult.SUCCESS. The bone-meal loop then runs on a block that really came from item use. Probably the fungus block's survival predicate also needs a look so it accepts infested netherrack.